The mapping layer's ObjectMapper contract is to lose its type parameters, so every mapper, including the credentials-to-network mapper, must accept and return plain objects. The mappers need to compile against that non-generic contract while behaving exactly as before. Username, password and the custom data map must still reach NetworkCredentials unchanged, and a null origin must still fail early.

Today CredentialsMapper implements ObjectMapper<Credentials, NetworkCredentials>. It holds an ObjectMapper<Credentials, Map<String, Object>> for custom data, and the compiler checks both types. Once ObjectMapper takes and returns Object, that signature no longer overrides anything. The field and constructor types also stop making sense. I could keep the generics through a local adapter, but the other mappers (ProfileMapper, DomainProfileMapper, RefreshTokenRequestMapper and the rest) are all moving to the same pattern. So I'll follow it: take Object originObject, cast it to Credentials at the top, keep the covariant NetworkCredentials return type, and cast the custom data result to Map<String, Object>. That last cast checks only for a Map, so a custom data mapper returning a map with wrongly typed entries only shows up when the map is later used, not at the cast.

The cast comes before checkNotNullParameter. A null still casts cleanly and is still rejected by the check, so the null behaviour stays the same. A non-Credentials argument now fails with a ClassCastException instead of at compile time. DefaultCreateProfileRequestMapper also has to cast each result. Any other call sites and wiring probably need a look too. Tests should pin down that username, password and custom data pass through unchanged, that null is still rejected, and that a wrong input type throws ClassCastException.